Now that the app sets up Parse when it starts, the Robolectric tests need that setup to reach the local stub backend, not the hosted Parse server. Parse's leftover state from one test must also not leak into the next one.

The AppTest base class only starts the stub through the static MAIN_ADDRESS initializer. App.onCreate now calls Parse.initialize and takes the server from the galtavo.parse_server system property, falling back to the hosted address. So the stub has to be running, and probably that property set, before Robolectric builds each test's application. The static field is probably not a dependable hook for that timing. A @BeforeClass that calls BackendServer.start() is. I still need to check that start is idempotent and returns the same address, because it would then run twice.

Parse keeps its configuration in static fields. A second test's Parse.initialize would meet state tied to the previous test's application. Parse.destroy would try to stop the offline queue's network listener, which never starts here because the app lacks the network-state permission. So an @After hook calls a small helper in the com.parse package. It nulls Parse.eventuallyQueue and resets ParseCorePlugins and ParsePlugins. Tests should show that two tests in a row each get a working Parse pointed at the stub.